After a trade, stock or QQ login, the app keeps the login password among its saved preferences. A password should not outlive the session on the device. Nothing in preferences should hold it, yet automatic re-login after the server drops a session must keep working.

The re-login path probably reads the password back from the "qlmobile_prefs" preferences, which is why the login code writes it there. I want the replay in ReLoginManager to take the password from the logged-in account held in memory, and the login code to stop writing it to preferences. Each login path needs a look: trade, stock (the stockLogin flow) and LoginForQQActivity. I could store a transformed form of the password instead, but that is still a copy on disk. Keeping it only in memory for the session removes the copy.

For tests, I add a shared AppRun check that walks every value in "qlmobile_prefs" and fails if its string form contains the given text. Checking every key avoids depending on whichever key name the login code uses. I call the check after each login path with "111111". In ReLoginManagerTest the check runs before TradeService.dropLogins. The test must then still see LOGIN_COUNT for "200001" reach 2 within 10000 ms, which proves the replay works without a saved password.